PickSchoolViewModel sends users to the login, volunteer-filling, college-recommendation and evaluation screens through an unclear one-letter ActivityUtils method, `p`. The navigation should read plainly, so the intent is obvious to anyone maintaining it. The same clarity is wanted across the other view models that navigate this way.

The view model's action and evaluateClick both navigate with ActivityUtils.p(SomeActivity.class). What they do is sensible: logged-out users go to LoginActivity. Logged-in users go to FillVolunteerActivity when totalCount is non-zero and to CollegeRecommendActivity otherwise. evaluateClick opens EvaluateActivity. The trouble is only the name `p`, which says nothing about launching an activity. I will call ActivityUtils.startActivity instead and keep every branch and condition exactly as it is.

The same cleanup runs through neighbouring classes. PickSchoolActivity's loadFilteredSchools, MajorDetailsViewModel, and MsgViewModel's use of Utils.getApp() and getTopActivity all get readable names. So I rename consistently rather than wrap `p` in a local helper, which would only hide the opaque call. I still need to confirm that the ActivityUtils imported here resolves to a class that has startActivity taking a Class. A test should check that each login and totalCount combination, and both evaluateClick branches, still start the same activity.